The series screen's view binding has no way to release its views. Other screens can clear their bindings when they are destroyed, but the series screen keeps references to its views and click listeners. That can leak the activity, and a binding that is torn down twice is never flagged.

Today the SeriesActivity binding class looks up every annotated field in its constructor. It also attaches click listeners to three views, which it holds as favoriteView, searchView and playView. It implements Unbinder, but it gives no body that clears any of this. So the target's fields keep pointing at views, and the listeners keep capturing the target, after the screen goes away. Sibling bindings such as MoviesActivity's probably already follow the usual Butter Knife pattern, and I'll match that pattern rather than invent a different teardown.

In unbind I take the target and throw IllegalStateException if it is already null, so a second call fails loudly. Then I null this.target and every bound field, from item_count through trailer_btn. For each clickable view I set its listener to null before dropping the reference. A test should check three things: fields and listeners end up cleared, the listeners no longer fire, and a second unbind throws.